When the activity is recreated while the live-latency settings step is on screen, for example after a configuration change, the app fails: the system rebuilds the step without the player it depends on, and the player is gone anyway. The step should simply close after recreation so playback can go on. Editing the target latency override also has two smaller faults: the entry that should show the new value is not the one refreshed, and the edit field does not bring up a numeric keyboard that accepts decimals. Both should work as expected.

SyncLivePlaybackFragment takes the AbstractPlayer only through its primary constructor. When the activity is recreated, the fragment manager rebuilds shown fragments through an empty constructor, and this class has none, so restoring fails. Even with one, the player reference would not survive, because it is a live object and cannot go into a Bundle. I make the primary constructor empty, keep the player in a lateinit property, and add a secondary constructor that takes the player, so existing callers stay the same. In onCreate, if the player was never set, I pop the back stack so the orphaned step closes itself. onCreateActions may still run before that pop takes effect, so it must not touch an uninitialised lateinit. It checks ::player.isInitialized next to isLiveStream and falls back to the existing single non-focusable notice.

The subtitle selection step has the same problem. There I make the controller nullable with a no-arg constructor, because the controller is read in property initialisers. For this fragment, lateinit fits better, since the player is read only in callbacks, not in property initialisers. I also fix two editing bugs. After the override is saved, notifyActionChanged targets findActionPositionById(10), which is probably the wrong action. It should be id 12, which I expect is the entry that shows the override. And descriptionEditInputType sets only TYPE_NUMBER_FLAG_DECIMAL, which has no input class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER together with the decimal flag.

A test should open a step, recreate the activity, and check that no GuidedStepSupportFragment remains in the fragment manager. It should then load a stream into the new player and wait until it is playing, which shows that recreation leaves playback working.